The event search paging source, like the other search paging sources, view holders and click listeners, does its null checks through our own `checks.NullChecks` helper. Callers in the codebase use it under several different method names. We want these checks to rely on the Kotlin runtime's standard null checks instead. That gives one consistent convention, with the same parameter names reported when a null slips in.

Right now the `EventSearchPaginationDataSource` constructor runs `NullChecks.requireParameter` on each of its four arguments: the use case, the search arguments, the disposable bag and the error callback. `getKey` does the same on the item after casting it to `ListItem`, then casts it to `EventResult` and returns `event.id`. The helper is used inconsistently elsewhere too. Other classes call `checkNotNullParameter`, `checkParameterNotNull`, `requireValue` and `requireNotNull` for the same job. I'll point this file at `Intrinsics.checkNotNullParameter` and swap the import. I'll keep the same name strings so failure messages still name `_searchForEventsUseCase`, `item` and the rest. The other data sources and listeners get the same treatment, with `checkNotNullExpressionValue` and `checkNotNull` for the value checks. I'm choosing the runtime's checks over tidying the helper's names because the Kotlin runtime is already a dependency and its names are the ones people know.

The exception type and message may differ from what `NullChecks` threw, so any code or test that matches on them needs a look. Both the null check on `item` and the later `EventResult` cast stay as they are. A non-`EventResult` item still fails on the cast. Once every call site has moved, whether `NullChecks` can go still needs checking across the project. A test should pin down two things. Passing null for each constructor argument fails and names that parameter. `getKey` on an `EventResult` still returns the event id.